The comment-action callbacks in the style-comment form are kept in a different keyed registry from the one the rest of the app now dispatches results through. Results sent under a comment id should reach this form, and leaving the form should stop them.

Today requestCommentAction records style9.commentID in the static commentIds set. It then hands a CommentActionCallback to com.tormelin.common.TaskManager under that id. destroy cancels each recorded id there. The ticket and reward callers are moving off ActionDispatcher and EventDispatcher onto EventBroker, which maps a string key to a BundleCallback. A background TaskManager now lives in com.tormelin.common.task, offering prioritized submit and cancelGroup by integer group, not string ids. So the form probably has to follow onto EventBroker, or results dispatched by comment id never find its callback.

I switch to EventBroker.register for the add and unregister for the cancel. That keeps the per-id keying and the existing commentIds bookkeeping. I am not bending comment ids into the executor's group ids, because these are result callbacks, not background work. I still need to check that CommentActionCallback implements EventBroker.BundleCallback.

A few behaviours to keep in mind. register replaces an earlier callback under the same id. dispatch runs the callback on the main thread. Because commentIds is static, destroy still unregisters ids that other instances recorded, and I leave that alone here.

A test should pin down two things: dispatching under a comment id reaches this form's callback, and after destroy the same dispatch does nothing.